Robolectric tests that seed the settings store with runBlocking on the main thread can hang for ever. The store runs each write in its writer's context, and the started app also writes to it from the main thread, so the blocked main looper never lets that write finish. Test setup needs to run these suspend calls without the deadlock.

Right now the tests call runBlocking on the test's main thread around prefsStore writes and reads like saveAccount, saveLicense and settings.first(). The store runs a write in its writer's context, and the running app writes to it from the main thread. If runBlocking parks the main thread while it waits on a write that queues behind that app write, nothing drains the main looper and the test hangs. Switching to runBlocking with an IO dispatcher would not help, because the main thread would still block while it waits. What I need is a helper that starts the block on Dispatchers.IO through GlobalScope.async and returns its result. Screen already has waitFor, which sleeps in short steps while it polls and then asserts, so I can poll isCompleted with it and then return getCompleted(). That needs the delicate and experimental opt-ins.

The helper returns a value, so userId and remoteId can come straight from it. If the block throws, getCompleted rethrows, and the test still fails loudly. If the block never ends, waitFor's assert fails with "the block to end" and the test does not hang. Every runBlocking call site in the Robolectric tests has to move to Screen.await, with its import changed to match. A good test check is that the login, splash, status and view model tests now finish and see the seeded account.